Sharing a web page to WeChat is fragile when the preview image can't be fetched. If the image URL is slow, the background share thread can hang indefinitely waiting on the network. If the image fails to download or decode, the share crashes silently inside the thread and the user gets no feedback at all. Separately, saving a bitmap to a file can leak the file handle if compression throws. Sharing should still go ahead without a thumbnail when the preview is missing. Failures should be reported back to the UI, and image fetches should not block forever.

The WeChat web-page share path calls GetLocalOrNetBitmap on the preview URL and then passes the result to Bitmap.createScaledBitmap. GetLocalOrNetBitmap is documented to return null on IOException or undecodable bytes, so a bad preview makes createScaledBitmap throw. That exception lands in an empty catch block around the share, so nothing happens and the user sees no response. The fetch itself uses URL.openStream, which has no read timeout, so a stalled server can keep the worker thread blocked indefinitely.

I'll guard the scaling so a null bitmap yields a null thumbnail. The web page is then still shared, just without an image. I'd rather degrade than abort, since the URL is the real payload. That assumes WXWebpageObject/WXMediaMessage tolerate a missing thumbnail. The thumbnail-setting code further down probably needs a look to confirm it handles null, or the catch will pick it up anyway. In the catch, I'll send message 2 to the existing handler so the UI learns the share failed. I need to check that the handler's case for 2 is the failure/cleanup path and not something else.

For the fetch, I'll switch to openConnection so I can call setReadTimeout(10000) before getInputStream. I'll use the generic URLConnection rather than casting to HttpURLConnection, because the doc comment says any platform-supported scheme is accepted. I'll update that comment to mention openConnection. A timeout surfaces as an IOException, which already maps to a null return. I'm not adding a connect timeout here, so only read stalls are bounded.

In the bitmap-to-file helper, compress and flush currently run before close with nothing in between. An exception there leaves the FileOutputStream open. I'll wrap them in try/finally so close always runs. The outer IOException catch stays as is.

Tests should cover these cases:
- An unreachable or non-image preview URL still produces a share request without a thumbnail.
- Forcing an exception in the share path sends message 2.
- A server that never sends data makes GetLocalOrNetBitmap return null after roughly the timeout instead of hanging.
- A failing compress still closes the stream.